RecyclerDialog no longer builds against the reorganised shared dialog and utility APIs. The other dialogs (HintDialog, InputDialog, CommonInputDialog) already take the shared button-callback interface from its new package, but RecyclerDialog's builder still expects the older callback type. It also calls collection and adapter helpers under names that have changed. It should compile again, and its builder should accept the same callback type as the other dialogs so callers can pass one callback style everywhere. Items, negative-button text and button callbacks should behave as before.

Right now the builder's setCallback takes a ConfigCallback<Config> from app.core.common.ui.dialog. The other dialogs have moved to DialogCallback in app.module.common.base.callback. That interface has default no-op methods for positive, negative and close, plus confirm, cancel and extra. Switching the parameter type is the fix. Callers of RecyclerDialogBuilder.setCallback will probably need their import updated, and I still need to look at those call sites. The constructor and setItems call CollectionUtils.isEmpty, which I'll replace with isListEmpty. onStart calls adapter.refreshItems, which becomes assignItems on the RecyclerAdapter.

setNegativeText currently goes through super.setNegativeText. In the sibling dialogs, builder overrides such as HintDialog's setShowTitle now write to the config directly and have lost their @Override. That suggests the base builder no longer offers those setters. So I'll write through getConfig().setNegativeText instead of keeping a super call that probably won't resolve. I'd rather not restore a base-class setter just for this one dialog.

Edge cases: getItems(builder) and the argument to setItems may be null or empty. In both cases nothing should be added, as long as isListEmpty handles null the way isEmpty did. I need to check that. The dialog keeps its own copy of the items, so a later setItems on the builder clears only the builder's list. onStart can run more than once, so assignItems must replace the adapter's contents rather than append. I'll check that too. A test should cover several things: building with null, empty and populated item lists; checking the adapter shows exactly the dialog's items after onStart runs twice; checking the negative text ends up in the config; and checking that a DialogCallback's onNegative and onPositive receive the dialog and its config.